Queries against the stone (gem) ledger refer to GemEntity's query properties by names carrying a "Property" suffix, such as userIdProperty and actionCodeProperty. The property holders for these entities are moving to plain field names, and collection records follow the same convention. Under the new naming these references no longer resolve, so the ledger code stops building. Every ledger query should use the plain names and keep exactly the same filters, ordering, case handling and limits. Balances, sync state and duplicate checks must not change.

Every lookup in GemLedger follows one pattern. It takes the GemEntity box from BoxStoreHolder, builds a query, and passes a field from GemEntityInfo into equal, `in`, greater or orderDesc. The fields used are userIdProperty, actionCodeProperty, actionUidProperty, isSyncProperty, stoneAddProperty, drawingUidProperty, albumUidProperty, stampUidProperty, receiveTimestampProperty, syncTimestampProperty and isSumDataProperty. The KDoc on listActiveRecords also links to isSumDataProperty. Each string comparison passes QueryBuilder.StringOrder.CASE_INSENSITIVE.

The need comes from the naming of the property holder. The query properties are to be exposed under the same names as the entity fields, without the redundant suffix. The same move happens for CollectionRecordInfo in CollectionRecordManager. Once the suffixed names are gone, every one of these call sites breaks, so the ledger has to follow.

I could keep suffixed aliases next to the new names in the holder and leave GemLedger untouched. That would leave two names for each property and hide which convention is current. A rename at each call site is mechanical and keeps the ledger consistent with the collection records. I also update the KDoc link, so the docs don't point at a name that no longer exists.

The queries themselves must stay exactly as they are. That covers:
- the or() between the two VIP action codes in hasNoActiveVip;
- the and() chains in isEventUnclaimed and the sum_history lookups;
- the bare back-to-back equal calls in findDrawingEntity and findEntity, which I don't touch;
- find(0, limit) in listUnsyncedRecords and find(offset, limit) in listRecordsPage;
- the greater filter on receiveTimestamp against DateUtils.daysBefore(Clock.now(), 6);
- the orderDesc on syncTimestamp in getLatestTimestamp.

Plain entity field reads such as latestRecord?.syncTimestamp stay as they are, because only the query metadata names change. The null-store fallbacks also stay put: 0L, empty lists and isNullOrEmpty checks.

Beyond this file, CollectionRecordManager needs the same treatment. StageRecordRepository and StageRecordMerger move to explicit getters and setters such as getSyncTimestamp, setSync and getStageKey. StageRecordEntityInfo still uses suffixed names like userIdProperty in those queries, and that still needs a look to confirm it is intended and not an oversight. I also need a project-wide search for any remaining reference to a GemEntityInfo or CollectionRecordInfo field ending in Property, since other callers probably exist.

Tests should pin down that behaviour is identical after the rename:
- isEventUnclaimed still matches user id, action code and event id case-insensitively;
- listUnsyncedRecords still returns at most limit unsynced rows for the user;
- getLatestTimestamp still returns the largest syncTimestamp, or 0L when there are no records;
- listRecordsPage still excludes records older than the six-day window and orders newest first;
- listUserGems still includes rows under both the user id and UserManager.defaultUid;
- hasNoActiveVip still reacts to either VIP action code;
- deleteGemsByAction still removes only rows matching both the action code and the receive timestamp.

Beyond these checks, a clean build is itself a test of the rename.